The code and its tests still carry old Android habits that add noise. Every findViewById call, in the main activity, the font adapter and the Robolectric tests, is followed by a cast to the view type, although the generic findViewById already returns the type the variable expects. The test class comments also describe coverage as "Jobs 1 and 10", "Jobs 5 to 7" and so on, numbering that means nothing to someone reading the code. I want these redundant casts gone and the class comments to describe plainly what each test class covers, with behaviour unchanged.

Right now TextToolsTest fetches its views with explicit casts. In openEditor the label is a TextView cast. The text-button test casts the size and rotation bars to SeekBar. The font test casts the dialog's list to ListView, and the colour test casts the picker to ColorPickerView twice. Since findViewById on both Activity and Dialog is generic in the API level the project builds against, these casts add nothing. They are leftovers from when findViewById returned a plain View. The class comment "Jobs 5 to 7" points at a numbering scheme that is not defined anywhere in the class. It should simply state what is tested: the text label, its font and its colour.

I drop the casts and let the declared type drive inference. Every site assigns straight into a typed local or field, so inference has a target. One cast stays on purpose: in the font test the adapter row is cast to TextView, because it comes from getView on the adapter and not from findViewById. The same goes for casts on values that are not the direct result of findViewById. I also keep the ColorPickerView type on the wheel variable, because the test calls getSelectedColor on it, which needs the concrete type.

The same cleanup has to happen in the other files so the project stays consistent. MainActivity's long block of frame buttons, seek bars and image views loses its casts. MyAdapter's row lookup loses one. PhotoToolsTest and StartTest get the same treatment for casts and the job-number comments. One thing to check: MainActivity looks up R.id.textbtn once as an ImageButton and once as an ImageView. Without casts, inference just follows each field's declared type. An ImageButton is an ImageView, so both assignments still type-check at compile time just as before.

No new test is needed, because nothing about behaviour changes. The existing tests still pin down the important parts: label visibility, the trimmed text, the font count and typeface, and the colour picked from the wheel. If they all pass unchanged, and the build compiles without the casts, then the cleanup has lost nothing.